The aspect-ratio selector in Txt2ImgFragment refers to its three option layouts through the names wp, sp and hp. These names are hard to follow and partly misleading: wp holds the vertical option (ratio_v) and hp holds the horizontal one (ratio_h), so a reader can easily mix them up when changing which option is selected or which ones show the detail container. Rename these locals in both places they appear so each name says which ratio option it holds. Behaviour must stay exactly the same.

The fragment wires up three LinearLayouts, found by R.id.ratio_v, R.id.ratio_s and R.id.ratio_h. In the setup code each one gets a click listener that calls changeRatio with its own id. changeRatio returns early if the id is already selectedRatio. Otherwise it looks the same three views up again, along with ratio_detail_container. Its switch marks exactly one view as selected. The detail container is VISIBLE for the vertical and horizontal cases and GONE for square. In both places the locals are called wp, sp and hp, and nothing about those letters ties them to vertical, square and horizontal. "w" next to ratio_v and "h" next to ratio_h reads almost like a swap, which is the real risk when someone next edits this switch.

The fix is a pure rename. I'll use verticalRatio, squareRatio and horizontalRatio, which follow the resource ids directly. I'm keeping the duplicate findViewById calls inside changeRatio rather than promoting the views to fields. Caching them would change lifecycle handling around root and is a separate decision from naming. I'm also leaving ratio_detail_container's snake_case name alone to keep this change narrowly about the confusing abbreviations, though it could be tidied later.

Edge cases are mostly about not changing the mapping by accident. Each renamed variable must still be bound to the same id: verticalRatio to ratio_v, squareRatio to ratio_s, horizontalRatio to ratio_h. Each switch branch must still set true only on its own view. The container visibility per case stays as it is. The lambdas keep passing the R.id constants, not the variables, so the click wiring is untouched. These are method-local names, so nothing outside the file can depend on them. I only need to check that no other method in the fragment reuses wp, sp or hp in a way I'd want to rename for consistency.

Since behaviour is unchanged, a test would pin down the existing contract. Tapping each ratio option should select only that view. The detail container should be visible for vertical and horizontal and gone for square. Tapping the already-selected option should change nothing.